Lyric binding calls a free-standing, capitalised repository helper by its fully qualified name instead of going through the task's repository, so it can't be pointed at a different repository, for example in tests. It should go through the repository, following normal Kotlin naming, and behave exactly as before.

Right now `LyricBindingTask` imports `UpdateTrackFolderUri` from the data repository package, then ignores that import and calls the function by its full package path. It runs the call inside `withContext(Dispatchers.IO)` and only invalidates when the returned `ok` is true. The helper is PascalCase, so it reads like a type, and it has no receiver. That ties the binding to one global function rather than to the repository the task works with, and it makes swapping in a fake awkward. I'm turning it into a lowercase `updateTrackFolderUri` extension and calling it on `repository`. The declaration in the repository package and any other callers need the same rename, which is work outside this class. I also need to confirm that `repository` is actually reachable from this task. It is probably a constructor parameter or comes from `ServiceLocator`.

The behaviour must not drift. The call stays on the IO dispatcher, the result is still handled back in the caller's context, and invalidation still happens only on success. A test with a fake repository should pin down both branches. A false result must leave the song's current lyrics untouched, and a true result must trigger the invalidation.